The NPC equipment screen is opened from the workspace's NPC page. Closing it today leaves the user outside the workspace and off that NPC. Closing it should bring the user back into the workspace with the same NPC selected, so editing can carry on without reopening everything.

Right now NpcEquipmentScreen only paints its background in renderBg. Closing it falls through to the AbstractContainerScreen default, which closes the container and drops the user out of the workspace. The workspace's NPC page launches this screen, so the workflow breaks there. I'll override onClose so it first calls super.onClose(), which keeps the container's own close handling. Then it builds a fresh DbeWorkspaceScreen, sets it as the current screen, and calls openNpcEntity with menu.npc.id. The menu already carries the NPC, so I don't need to pass anything new through.

I'm rebuilding the workspace instead of keeping a parent reference. The container screen is probably created through the menu factory, which has no parent to hand over. Calling openNpcEntity after setScreen is likely needed so the workspace has been initialised first.

The old test only checked that the menu screen factory produces NpcEquipmentScreen. It should instead press the workspace's equipment button and check that the screen opens on that NPC. Then it should close the screen and assert two things: the current screen is a DbeWorkspaceScreen, and RtsNpcPlacementClient.selectedNpcEntityId() equals the NPC's id.